In the message pool receive daemon, a failure in getMessage is silently swallowed, so operators get no trace of why messages stop arriving. Also, when a refresh fails in init, the receive buffer is left null, which breaks the running daemon afterwards. Failures should be logged, and a failed refresh should leave a usable buffer.

The daemon loop calls getMessage inside a try with an empty catch, so any exception vanishes and mr simply stays unset. I want that catch to write an error through Log.getInstance().stdError with the LOG_PREFIX, then log the exception itself, matching how the refresh path already reports errors. I leave the control flow alone and add only visibility, because rethrowing could kill the daemon thread.

In refresh, the code releases cfgReceiveData and timeLogger, nulls receiveBuffer, then calls init(). If init returns false it logs and throws E000A803, and the buffer stays null for whatever runs next. I keep a reference to the old buffer before nulling it. On failure I put it back, but only if init did not already assign a new one. A test should make init fail and check that receiveBuffer still holds the old instance. It should also check that a getMessage exception produces the log output.